The four direction constants are misnamed. The value called "left" actually moves a piece up the screen, "right" moves it down, "up" moves it left, and "down" moves it right. The game plays correctly, but every piece of code and every test that names a direction reads backwards. For example, pushing a box toward a higher column is written as "down", and a creature that patrols a row is checked as "vertical". I want the names to match what happens on screen, with no change at all to gameplay, level data or sprite frames.

The direction constants in TileTypes currently give dirLeft 0, dirRight 1, dirUp 2 and dirDown 3. The code that uses them shows the labels are wrong. In LevelMap, when target.col is greater than player.col, the player's requestedDir is set to dirDown, and a smaller target.row gives dirLeft. In RulesTest, a push from column 2 along row 5 uses dirDown, and a key ends up at tiles[10][5]. So value 3 means "increase the column", which is right, and value 2 means left. By the same reading, 0 is up and 1 is down. The behaviour is fine; only the names lie.

I could keep the names and change the numbers, so that dirLeft really means left. I don't want that, because the numbers leak into data. A tile byte such as tileSpecialB plus a direction becomes the piece's frameOffset, and frames are probably laid out in that order in the sprite art and level files. So I keep every value where it is and reassign the names. Up becomes 0, down 1, left 2 and right 3. Every use of the old names then has to be swapped to its counterpart in the same step. That way each site still holds the same byte and gameplay stays identical.

The swap has to be done by meaning, not by text. In CreatureWalker, the turn-bit mapping that gave flagB dirRight becomes dirDown, flagA gets dirUp, flagC gets dirLeft and flagD gets dirRight. In CreatureController, both the random initial heading and the reversal when tryMove fails need the same treatment. The comment "left+right or up+down" hints at the real meaning: the flagF branch now picks between left and right. The else branch picks between up and down. Both branches must stay in sync, so a blocked creature keeps reversing along its own axis. Any other place that names these constants also needs a look. That probably includes player input handling and the per-direction step offsets inside tryMove. A single missed site would quietly change a number.

The tests in RulesTest have to follow the rename. The creature at (7, 5) in level 1 patrols a row, so its check becomes "horizontal", with left or right. The one at (1, 7) in level 2 becomes "vertical". The pushMove calls and the key's pendingDir take the renamed constant that holds the same value. Building a Piece from tileSpecialB plus dirLeft should still give type rangeHigh plus flagG plus flagF, with frameOffset equal to dirLeft. This holds because dirLeft is now 2, the value dirUp had before.

The tests should pin down that nothing has moved. The same shots should still destroy the creature at (7, 5), stop when blocked, and leave a key at tiles[10][5]. A push from (3, 1) should still kill the player, and the turret should still die when the key moves. Because the values are unchanged, these expectations hold without any tuning. Now they also read in the direction the action actually goes, which is the whole point of the change.